When the follow/fans list screen is recreated by the system, for example after process death or a configuration change, it always comes back as the default list and forgets whether it was showing follows or fans. The fragment should restore the list it was showing.

FollowFragment takes followOrFan through its constructor with a default of 0. When Android recreates a fragment, it uses the no-arg constructor, so followOrFan falls back to 0 no matter what the user was viewing. initData then calls requestPage, which probably uses followOrFan, so the wrong list can load. The clean fix would be passing the value through arguments, but that means changing every caller that constructs the fragment. I'd rather keep the constructor and persist the value myself. onSaveInstanceState writes followOrFan under a private key in the companion object. onCreate reads it back before calling super, so the value is set before any later lifecycle code reads it.

On first creation savedInstanceState is null and the constructor value stays. If the key is missing, the current value is the fallback. A test should recreate the fragment showing fans and check that followOrFan and the loaded list are still fans.